Feeding water from the desktop pet widget should add one plain 250 ml glass to today's total. Today the widget's drink follows the app's hydration rules. It takes the drink chosen in the app and applies that drink's factor, so with tea selected one tap counts 225 ml. It also writes a log entry and touches the streak. The wanted behaviour is simpler. Each tap raises today's count by 250 ml, and a new day starts from zero. The widget's display should then read "喝水 250ml" after one tap.

Right now `WidgetUpdater.drinkWater` builds a `HydrationLogTransform` from today's date, 250 ml, the two private maps `drinkFactors` and `drinkNames`, and a `Ref.BooleanRef`. It then applies that to the settings. The result depends on `selectedDrinkId`: tea's factor of 0.9 turns the glass into 225 ml and logs "🍵清茶 250ml". This keeps a copy of the hydration page's drink tables inside the widget code, and that copy can drift from the app. It also means a widget tap is not just "one glass" the way the widget presents it.

I'll work on `petState` directly and drop the transform, the two maps, and the `HydrationLogTransform` and `Ref` imports. The day rollover is the one real edge case. I keep `hydrationTodayMl` only when `hydrationDateIso` equals `LocalDate.now().toString()`. Otherwise I start from 0, so a stale 500 from yesterday becomes 250 after one tap. Then I write back both the new total and today's date. Comparing ISO strings is enough because the date is stored in that form. The widget tap will no longer add to `hydrationLog` or change the streak. Those stay with the in-app hydration page.

The widget test needs reworking. It should no longer set `selectedDrinkId`, and it should assert that `hydrationTodayMl` is 250 after the drink press. It should also check that `interactCount` is 1 after the wave press and that the widget text contains "喝水 250ml". The old assertion on the tea log entry goes. A case that seeds yesterday's date with a nonzero amount would also pin the reset to zero.